When the schema is created, the identity hash is written into the room master table by pasting its value directly into the SQL text. The value should go in as a bound argument, so the statement text stays fixed and the stored hash does not depend on how the value is quoted.

In the table-creation callback of AppDatabase_Impl, after creating `User`, `Pengaturan` and room_master_table, the code runs an INSERT OR REPLACE that concatenates IDENTITY_HASH between single quotes in the SQL string. This works only while the hash never contains a quote character. It also means the statement text changes whenever the hash changes. The rest of the table setup uses fixed DDL strings and can stay as it is.

I'm switching to the execSQL overload that takes a bind-argument array. The SQL becomes a constant with a single `?`, and I pass new Object[] {IDENTITY_HASH}. Row id 42 stays a literal, since it is a fixed constant. The reading side that validates the hash probably needs no change, because the stored value should be the same string, though I'll confirm that. A test should create a fresh database and check that room_master_table row 42 holds exactly IDENTITY_HASH. It should also check that reopening the database passes identity validation.